When Android recreates the VIP fragment, for example after a configuration change or process death, it loses whether it is showing SVIP or regular VIP and has no click listener. The highlight and selection go wrong, and tapping a package does nothing. A recreated fragment should keep its SVIP/VIP mode and still pass package clicks somewhere.

Today `newInstance` sets `isSvip` and `listener` as plain fields on the new `VipFragment`. When the system restores a fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. So `isSvip` falls back to false, which breaks the highlight and selection flags that initViews reads, and `listener` is null, so package clicks are dropped. The fix is to put the flag in the arguments under a `key_is_svip` key and make `isSvip` a getter that reads `requireArguments()`. That way the value survives recreation with no saved-state code of my own.

The listener can't go into a Bundle. I keep setting it on the instance. When it is null, the getter falls back to the host activity cast as `OnVipPackageClickListener`. I still need to check whether the hosting activity actually implements that interface. If it doesn't, clicks after recreation still go nowhere. A test should recreate the fragment built with isSvip=true and assert the SVIP highlight is kept. It should also assert that clicks reach an activity that implements the listener.